When the activity is destroyed, coroutines it started keep running and an open error dialog is left attached to a dead window. Also, if a permission request's subscriber has already gone away, the stale emitter reference stays around. Destruction and dropped requests should clean these up.

In the permissions result handler, `permissionsResultEmitter` is only set to null inside the branch that calls `singleEmitter.onSuccess`. That branch is probably guarded by a not-disposed check. So when the subscriber has already disposed, the emitter stays assigned while the permit on `permissionsResultGuard` is still released. A later request then sees a stale emitter. I am moving the reset out of that branch so it runs on every result, next to the release that already runs unconditionally.

`onDestroy` only nulls `lastErrorDialog`. Nulling the reference does not close the dialog, so the window leaks. I will dismiss it first. The class imports `MainScope` and launches coroutines, so it is probably a `CoroutineScope` itself, and I will call `cancel()` there so collectors and jobs stop with the activity. A test should check that jobs are cancelled and the dialog is dismissed after destroy, and that a result arriving after disposal clears the emitter and frees the next request.